When the user-recipes screen is closed while recipes or catalogs are still loading in the background, those RxJava loads keep running. They can deliver results to a presenter that is already destroyed, which leaks work and risks callbacks into a dead view. Closing the screen should cancel any in-flight loading.

The presenter queries a page of recipes (limit 30, offset page) for the current catalog. It then wraps the list in Observable.from, runs it on Schedulers.io through FlavorsLoader, and collects it with toList. The resulting subscription is discarded, so nothing can stop it. onDestroy only calls super and resets catalogManager. A load that finishes after destruction still runs its downstream handlers against a presenter and view that are gone.

I'll store the recipe Subscription in a field, recipesSubscription, and unsubscribe it in onDestroy. The catalog loading should be cancelled the same way through catalogsSubscription. That field probably already exists or needs declaring, so I need to check where it is assigned. Both fields are nullable because a load may never have started, which is why the calls use ?.unsubscribe(). I prefer plain fields over a CompositeSubscription here because each slot holds only one load. A later page load reassigns recipesSubscription, and I should check whether the earlier one needs cancelling first. A test should show that after onDestroy no recipe or catalog results reach the view.